Deleting the GBA BIOS goes through a separate GbaBios.delete helper, while the row's other deferred actions run through ResumableTask. The confirm-and-delete flow should run through the same task dispatcher, with unchanged behaviour: remove gba_bios.bin from app files and close the dialog.

Right now case 23 of ResumableTask hands its three captured values to GbaBios.delete, and the confirm button in gbaBiosRow calls GbaBios.delete directly. I want the deletion to live inline in case 23. It casts target to Context and first and second to MutableState2. It deletes gba_bios.bin under getFilesDir() and then sets both states to Boolean.FALSE. The bare getClass() call acts as a null check on the context. The result of File.delete is ignored on purpose: whether the file was missing or removed, the row should show no BIOS and the dialog should close. I can't be sure the old helper behaved exactly the same way, so I need to compare before dropping it.

The OK button then builds ResumableTask(context, ready, confirm, 23) and invokes it. The row's doc comment gets a pointer to case 23. Any other callers of GbaBios.delete still need to be checked before it goes. A test should confirm the file is gone afterwards and that both states end up false even when no file existed.